The carousel screen's fields have unclear names: contentWidth4 and contentHeight hold the renderer's scene size, scrollX2 and scrollY2 hold scroll offsets, and scrollTimer drives blinking. Rename them to say what they mean, and keep the reflective carousel test in line with the new names.

In CarouselScreen the renderer's reported size is stored in contentWidth4 and contentHeight. These sit next to contentWidth, which is the view width, so the two sizes are easy to mix up. The offsets are called scrollX2 and scrollY2 only because the layout code also has local booleans named scrollX and scrollY. The timer paired with blinkTask is called scrollTimer. I'm renaming them to sceneWidth, sceneHeight, scrollX, scrollY and blinkTimer. Inside the layout method the local booleans will then shadow the fields, so every field access there must use this. explicitly. The existing code already does that.

The test in ContentModulesThreeTest reads the private field by its string name through get(...). The compiler won't catch a stale name there, so the test has to switch from "scrollX2" to "scrollX". The test still pins down the behaviour: pressing RIGHT in select mode reduces the horizontal offset. Any other reflective lookups of the old names probably need a check too.